When correspondences are translated from a source path to a referenced path, the source path is treated as a regular expression and the replacement as a replacement template. Paths that contain characters like dots, brackets or dollar signs then either fail to match, match the wrong text, or throw. Both paths should be matched and substituted literally, so that any path works.

In addTranslatedCorrespondences, each correspondence's left and right provenance goes through String.replaceFirst(sourcePath, referencedPath). replaceFirst compiles its first argument as a regex, and the Javadoc already admits this, so a '.' in a path matches any character and '(' or '[' can throw a PatternSyntaxException. Its second argument is a replacement string, so a '$' or backslash in referencedPath is read as a group reference or escape. Paths with such characters are probably common in mapping files, so translation silently goes wrong or blows up.

I keep replaceFirst, because replacing only the first occurrence is the documented behaviour. I wrap sourcePath in Pattern.quote and referencedPath in Matcher.quoteReplacement. I can't switch to String.replace, since that replaces every occurrence. The existing fallback stays: when the path does not occur, the provenance is copied unchanged. I also update the Javadoc to say both paths are taken literally. A test should cover a sourcePath containing dots and brackets, a referencedPath containing '$' and a backslash, and a provenance that holds the path twice, to confirm that only the first one changes.